The generated GraphQL selection classes, such as TopCategoryListQuery and its siblings for register-provider, experiments, current user and payouts, build their field and argument lists through an unclear helper class, r_2, with methods named n and e. The names tell a reader nothing and tie the code to an opaque symbol. I want these classes to build the same lists through Kotlin's standard collection helpers under their readable names. The compiled selections must stay exactly as they are today: the same fields, the same nullability, the same arguments and the same order.

Right now each static initializer calls r_2.n with an array when a list has several items, and r_2.e with a single argument when it has one. In TopCategoryListQuery these calls build the id/name/slug category fields, the single specializationLimit field, the provider wrapper, the ids argument list for topCategoryList, and the final two-element list that holds topCategoryList and config. The other query classes follow the same two shapes. Sometimes the call is fully qualified inline, as in RegisterProviderSelections with kotlin.collections.r_2.e.

The clean replacement is CollectionsKt.listOf, the Java-visible facade of Kotlin's listOf. It has a vararg overload that takes the arrays passed today and a single-element overload that takes the lone items, so both r_2.n and r_2.e map onto it. I considered java.util.List.of or Arrays.asList. They would bring in a second idiom and could differ on minimum API level or mutability. The other files already lean on Kotlin companions, so staying with CollectionsKt keeps the generated style consistent. I also have to change the import in every file and catch fully qualified uses, including the inline kotlin.collections.r_2.e in RegisterProviderSelections. I should then search the rest of the project for any remaining r_2 reference, since other files change too.

Edge cases are small, but I need to confirm two things. The single-argument calls must resolve to the single-element listOf and not treat a lone object as something else. The CompiledField[] and CompiledSelection[] arrays must bind to the vararg overload and not end up as one list element. A test should build each selection object and check it item by item. For example, topCategoryFields should hold topCategoryList, with its not-null list of not-null TopCategoryType, the ids argument and the three category fields, followed by config with its nullable type and nested provider selection. That would pin the behaviour down across the rename.